The avatar set download task fetches each avatar file through opaque, single-letter request-builder calls and a `FileFutureTarget` cast from a package named `target`. It is hard to read, and the opaque names may break. Fetch the same files through Glide's public request API, keeping behaviour unchanged.

In `call()`, each `AvatarImage` in the list is fetched through `AvatarRequestManager` using the chained calls `m()`, `Y(url)`, `e0(3000)` and `T()`. The result is cast to `FileFutureTarget` and then `get()` blocks until a `File` arrives. The absolute path is passed to `saveImageToGallery`. What those letters mean is unclear from this file. Reading the call order, they probably map to requesting a file, loading the URL, setting a 3000 timeout and submitting. I'll spell that chain out as `asFile().load(url).timeout(3000).submit()` and cast to Glide's `FutureTarget`, which also drops the `target.FileFutureTarget` import.

Behaviour should stay identical. `get()` still blocks, so `call()` still has to run off the main thread. A failed download still throws and stops the loop, keeping earlier saves, and an empty list still returns TRUE at once. I still need to check that `AvatarRequestManager` exposes `asFile()` returning a builder whose `submit()` yields a `FutureTarget<File>`. A test should confirm that each URL is saved by its file path, in order, with the same timeout.